ShelfProp and StringUtils are imported from several different packages across the app (model, prop, aa; util, strings, common, text). The build should resolve each one to a single home, and the shelf view holders should build cleanly against the current BaseViewHolder2.

Right now UserDashboardClassViewHolder imports ShelfProp from model and StringUtils from util. Other files import the same names from prop, aa, strings, common and text, so the same types come from a scattered set of packages. I am settling on shelf.ShelfProp, which other new code such as ShelfItem already extends and PropItemAdapter already uses. For StringUtils I am settling on com.mitedex.iamschool.utils.StringUtils. For these two types, only the import lines change. The call sites in this holder stay as they are, which probably means the new StringUtils offers the same members, but that still needs a look.

Separately, this holder and UpdateViewHolder pass viewDataBinding and eventListener to BaseViewHolder2 as named arguments. I am switching to positional arguments, matching the new prop_item holders. That removes the dependence on the base class's parameter names, which may differ or which Java callers lack. The order has to stay binding first, then listener.

Every other importer of the old packages needs the same update. The main check is that the module compiles and the dashboard class shelf still renders and binds through PropItemAdapter.